The feedback submit click handler is hard to read. It copies the activity into a redundant local named `activity2`, and it passes a bare `0` as the toast duration where the named constant belongs. The same cleanup is happening across the app. This handler should read the same way: use the activity field directly and name the toast length. Behaviour must not change at all.

In the default branch, `FeedbackClickListener.onClick` assigns `this.activity` to a final local `activity2` and uses it for everything. That covers checking `submitting`, reading `contactInput` and `contentInput` through `ViewUtils.textOf`, showing the contact-required or content-required toast, and, when both are present, setting `submitting`, disabling `submitButton` and starting a thread with `BackgroundJob(activity2, contact, content, 2)`. The alias adds nothing, because the field is final in practice and only read here. The toasts pass `0`, which is what `Toast.LENGTH_SHORT` stands for, so naming it changes nothing at runtime.

I'll refer to `activity` directly and swap the literal for `Toast.LENGTH_SHORT`. I won't extract a helper or restructure the branch. The other handlers being tidied keep their inline shape, and the order of the checks matters: contact is checked before content, and the flag and button are set before the thread starts. The comments describing that ordering stay accurate. A test should pin down that an empty contact shows only the contact toast, that an empty content with a contact shows the content toast, and that a valid submit sets `submitting`, disables the button and ignores a second tap.